The login screen sets the password field's input type with a bare hex number, 0x00000090. Nobody reading it can tell what mode the field ends up in. The field should keep behaving exactly as it does now, but the code should say plainly which input mode it requests.

In the branch that sets isShowPwd to true, swaps mPwdOn to the "on" image and changes mChangeLoginType's label, mPwdEt gets setInputType(0x00000090). That value is Android's visible-password text variation, so the field already shows plain text. The problem is only that a reader has to look the number up to know that. Using the framework constant InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD needs one new import and gives the same int, so runtime behaviour does not change. I'd rather use the platform's own name than define a local constant for it. HomeActivity's change from setAction(2) to TagAliasOperatorHelper.ACTION_SET is the same kind of cleanup. I assume ACTION_SET is 2 there, but I should confirm that.

The constant carries only the variation bits, not TYPE_CLASS_TEXT, exactly like the old literal. Whether the class bit should also be set is a separate behavioural question worth a look. It is not part of this rename. The other branch of this toggle, which sets the "请输入6-20位密码" hint, may hold similar literals and is worth checking too. A test only needs to confirm that after toggling, mPwdEt.getInputType() still returns 0x90.